In the inbox list view, the rating conversion uses meaningless local names (d1, f1), so it is hard to tell that the first is the raw score and the second is the halved star rating. Give them descriptive names. Behaviour must not change.

The rating block in InboxListView turns inboxItemBean.getRatings() into a string and parses it as a double. It halves that value, rounds it to one decimal with HALF_UP through BigDecimal, and passes the result to binding.ratingBar.setRating. Any exception is caught and printed, and the bar keeps its previous rating. The comment already explains the arithmetic, but d1 and f1 say nothing about what they hold. I am renaming them to score and rating. This matches the same cleanup in BookDetailTopView, where v also becomes rating, and the similar renames elsewhere.

This is a pure rename, so the parse, the halving, the scale and rounding mode, and the try/catch all stay exactly as they are. I am deliberately not restructuring anything, for example how the BigDecimal is built from the double, because that could shift rounding. A test should pin the output: 7.4 gives 3.7, and a non-numeric or null rating leaves the bar unchanged.